The print preview of an ELTable, which fills the preview dialog of ELTableMenu and ELTableNavToolBar, has a zoom drop-down offering 50% to 200%. The preview does not need it. Its job is to show each page as the printable draws it, let the user page through, and print. The zoom choice adds a control, state and scaling code to maintain and test for little benefit. The preview should show each page at the page format's own size. The toolbar should keep only the first/previous/next/last buttons, the page number and the print button, with print still at the right.

Today the preview builds a combo with the items "50%", "75%", "100%", "150%" and "200%", preselected at "100%". Its action listener strips the trailing percent sign, divides by 100 into the `zoom` field, and calls `setPage(page)` again. `setPage` then creates a `BufferedImage` of `ceil(width * zoom)` by `ceil(height * zoom)`, fills it white, and calls `g.scale(zoom, zoom)` before handing the graphics to `printable.print`. So zoom touches the toolbar, a listener, a field and the rendering path. That is a fair amount of machinery for a preview that only needs to show what the printer will get.

I'm removing the feature outright rather than hiding the combo and leaving `zoom` fixed at 1.0. A field that is always 1.0 and still multiplies into every size, plus a `scale` call that does nothing, would be dead code that the next reader has to reason about. So `comboZoom` goes, along with its construction, listener, layout entry and field, the `zoom` field, and the `JComboBox` import. `setPage` renders at the page format's natural size: the image is `ceil(getWidth())` by `ceil(getHeight())`, and no transform is applied before `print`. The white fill, the range check at the top of `setPage` and the `PrinterException` handling stay as they are.

In the toolbar layout, the combo sits at grid column 5 with a wider left inset, and `buttonPrint` is at column 6 with weightx 1.0 anchored EAST. Once the combo is gone, the print button moves to column 5 with the same weight, anchor and insets. It still takes the spare width and stays pushed to the right edge, and the navigation buttons and `labelPage` in columns 0 to 4 are unaffected. The scroll pane's preferred size of 660 by 700 still makes sense as room for a portrait page before anything is shown. Its comment, though, mentions "at 100%", which means nothing without a zoom setting, so I'll drop that phrase. The class Javadoc lists "a zoom choice" among the controls, and the `setPage` Javadoc says "at the chosen zoom"; both need rewording so the documentation matches what the panel does.

Edge cases are few. `setPage` still returns early when `printable` is null or the page is out of range, so calling it before any content is set stays harmless. Non-integral page dimensions still round up through `Math.ceil`, so the image never clips the last fraction of a point. Since `comboZoom` was private, nothing outside the class can reference it. I should still search the callers in ELTableMenu and ELTableNavToolBar, and the tests, for anything that finds a `JComboBox` inside the preview by type or relies on the toolbar's component count or order. Those would break quietly rather than at compile time.

The combo items were literal strings, not resource bundle keys, so no bundle entries become orphaned. Any test that drove the zoom combo or checked the image size after choosing a zoom has to go or be rewritten.

A test should pin down three things. First, the preview's toolbar no longer contains a combo box. Second, after `setPage`, the label's image has the width and height of the page format rounded up, for both a portrait and a landscape format. Third, the print button is still present and still prints the previewed content, and the first/previous/next/last buttons still move between pages and update the page label as before.